The student detail screen no longer fits the shared UI components and its own helpers. The common top bar, the icon button, the detail content and the view model have moved to new parameter and method names. The screen should work with them again while behaving exactly as before: back navigation, the loading indicator, the share and edit actions, retry on error, and the links to the teacher and payment screens.

StudentDetailScreen passes `isLoading` and `onNavigateBack` to ValtevexTopAppBar, and `imageVector` to each ValtevexIconButton. Other screens, such as the group info top bar, already call these components with `onNavigationClick` and `icon`, so this screen uses an outdated signature. I will pass `showLoadingIndicator = uiState.isLoading` and `onNavigationClick = onNavigateBack` to the top bar, and `icon` to both icon buttons. The transparent colors, the spacer and the click handlers stay as they are. The share button still sets `showShareReportSheet`, and the edit button still calls `onNavigateToStudentInfo(studentId)`.

In the error branch, the retry callback will call `viewModel.forceRefresh()` instead of `retry()`. I should check that `forceRefresh` really reloads and clears `error`, and does not just skip a cache. StudentDetailContent now expects `onNavigateToEducator`. I will feed it the screen's existing `onNavigateToTeacher`, so the screen's public signature and its callers stay untouched. I should look through other call sites of StudentDetailContent and of the old view model method, in case they need the same update. A UI test should check that back invokes `onNavigateBack`, that the loading indicator follows `isLoading`, that the error state's retry calls `forceRefresh`, and that the share and edit actions still open the sheet and navigate with the right id.